At the first start, closing the cookie/tracking consent prompt with its X leaves the user stuck on the splash screen. The app should move on to the main screen exactly once and store no tracking choice, as if the user had deferred the decision.

Right now the prompt function in Navigator builds a CookiesDialogFragment with onAcceptCallback = onDone and shows it. onDone only runs through that accept callback. The close icon probably just dismisses the dialog without calling it, so the start flow never continues. I don't want to change the dialog's close handling, because other callers may rely on a plain dismiss there. Instead I'll watch the prompt's lifecycle and treat ON_DESTROY while isRemoving as "the prompt went away". Checking isRemoving means a configuration-change destroy doesn't count.

An accept both calls the callback and then removes the dialog, so I'll wrap onDone in a guard that runs it only once and pass that wrapper both to the dialog and to the observer. The test should close the prompt via closeIcon on a fresh start. It should check that MainActivity starts, that no second activity follows, and that trackingSettings.isSettingsSaved stays false.